DicomStream has several small robustness bugs. The single-byte read() advances the tracked position even at end of stream, so the position reported after EOF is wrong. Streams opened from a URL are never closed. The constructor leaves the opened state implicit. The byte-copy loop truncates the remaining count to int before bounding it by the buffer size, so large copies can request the wrong length. All of this should behave correctly.

Today read() increments myPos unconditionally and then returns stream.read(), so when the underlying stream returns -1 the position still moves forward, and every EOF probe skews the offset that later logic relies on. I'll read first and only bump myPos when the result is non-negative. In the URL-loading helper, the BufferedInputStream around url.openStream() is created inside a plain try and never closed. Moving it into try-with-resources closes it on both the normal and the exception path, without having to change the existing catch handling. The constructor should also set opened to false explicitly so the initial state is clear.

The copy loop computes Math.min((int) numBytesToCopy, buffer.length). A long above Integer.MAX_VALUE casts to a negative or wrong value before the comparison. Taking the min on longs first and casting afterward always yields a value no greater than buffer.length. Tests should check that myPos stays put after read() hits EOF, and that copying a long count wider than int requests a positive length bounded by the buffer.